The screen layout binding takes the layout's `container` FrameLayout in its constructor but throws it away, so screens have no way to reach that frame through the binding. Other code needs the container to host or swap content views. The binding should expose the container the way it already exposes the bottom navigation wrapper and the progress bar.

At the moment `GarsaRenScreenLayoutBinding` takes a `FrameLayout container` in its constructor, next to `icon` and `subTitle`. It drops all three. The constructor's doc comment says outright that they are accepted only to match the layout's view slots. Callers that want the content frame must look it up by id from the root, which goes against the point of the binding. The fix is to treat `container` the way `bottomNavigationWrapper` is treated: a public final FrameLayout field, set in the constructor. I keep the constructor signature as it is, because the generated implementation class probably already passes the view in. Only the doc comment changes, so that it names just `icon` and `subTitle` as unkept.

Other code then needs to use `binding.container` and stop looking the view up by hand. Those call sites still need a look. A test should inflate the layout and assert that `container` is not null and is the same view as the one in the container slot of the layout.